The shared vertical-video controller no longer lines up with the helpers it calls. The worker executor, comment cache, first-video tracker, slide-tab preload manager and login reporting helper are being reworked around other names, so the controller's old references break the build. The controller should use the current names while behaving exactly as it does now. Share data is still built off the main thread, comments are still cached per video id, and the play start time is still recorded. Exposed videos are still dropped from the preload list and saved, and login success is still reported.

The controller reaches into several collaborators by name. The share path posts `shareVideo` to `ExecutorUtils.getWorkerExecutor()`. Comment caching compares the incoming id to `CommentListCache.getInstance().currentVideoId`, clears the cache when it differs, stores the new id, then adds the comment. `updateComment` checks the same field before touching a cached comment. `playVideo` stamps `FirstVideoTracker.setPlayStartTime`. The exposure cleanup walks `SlideTabPreLoadManager.exposedVideos`, removes the matching `OnlineVideo` and calls `savePreloadCache()`. The login callback reports through `LoginReportHelper.reportLoginSuccess("4")`.

The helpers around the controller are being reworked. The constructor type in `DetailPagePlayController` becomes `FullAdCallback`, and several overridden methods in the detail view take new names. The controller's calls probably point at members those helpers no longer expose under the old names. So the work is to point each call at its current counterpart: `getWorkExecutor`, `parentId`, `setPlayerPlayStartTime`, `preLoadedVideos` with `savePreDataToSp`, and `reportLoginSingleEvent`. I will keep the logic around each call as it is.

I could add old-name aliases inside the helpers. That would leave two names for one thing and hide which one is current, so I will follow the current names in the controller. The cache field is the subtle one. It is now called `parentId`, but here it still holds a video id. Both the write path and `updateComment` must use the same field, or the clear-on-change check and the cached-comment check would disagree. The Chinese comment about clearing data when the video id changes still describes the behaviour, so it stays. For the preload list, the local variable is still `exposedVideo`. That is only a name, but I should check that `preLoadedVideos` is really the list that exposure should prune, not a separate preload buffer. Otherwise the semantics would quietly change. Likewise, I still need to confirm that `reportLoginSingleEvent` reports the same event as before for the argument `"4"`.

There is one edge case to keep intact. The removal inside the iterator loop calls `remove` on the collection directly, which only works because `break` follows immediately. That has to survive, and so does the save call inside the branch, so the saved cache reflects the removal. The blank-id and empty-list guards stay in front of the loop. The share path must still run `shareVideo` on a worker thread, since the dialog is shown later on the main thread.

A compile of the module is the first check. Beyond that, a test should show four things. Adding a comment for a new id clears the cache and records that id in `parentId`, and `updateComment` then finds it. Exposing a preloaded video removes exactly that entry and saves it. Sharing does not run on the calling thread. I also need to search other callers of the old names across the project, since other files probably need the same updates.